PreviewPanel in com.luciad.gui still gets its logger from Logger2 and LoggerFactory2. Many other classes are switching to Logger and LoggerFactory. PreviewPanel should use the same logging API as the rest of the codebase, so there is one consistent way to log and the old pair can eventually be retired.

PreviewPanel imports com.luciad.util.logging.Logger2 and LoggerFactory2. Its package-visible static LOGGER is built with LoggerFactory2.getLogger(PreviewPanel.class.getName()). The same migration is happening across the codebase: TouchEventGenerator, StreamUtil, GridModel, SvgIcon and others move to Logger and LoggerFactory with the same getLogger(String) call. So here I only need to swap the two imports and the field's type and factory. The logger name stays the class name, so per-logger configuration still matches.

The field is package-visible, not private, so other classes in com.luciad.gui may use PreviewPanel.LOGGER. I need to check those callers. Any Logger2-specific method they call must also exist on Logger, and none of them should declare the field's type as Logger2. No new test is needed. Compiling is the real check, plus a quick look that the error path near updateFailedMessage still logs.